The favourite-item model class, which is used to pass an item between screens when adding a favourite, is misspelled as MOAFavMoedl. Every reference to it carries the typo, so it is harder to search for and it reads oddly beside the other *Model classes. The class should be correctly named throughout, and adding, listing and opening favourites should behave exactly as they do now.

The mail detail screen builds a MOAFavMoedl with FavName, FavType "1" and RelationGuid, and hands it to addFav. addFav puts it into an Intent extra "fileinfo" for MOACollectionActivity. That activity reads the extra back with getSerializableExtra and casts it. The web-info detail screen does the same with FavType "2". The collection action parses JSON lists into this class through JsonUtil.DocumentJson, and the fav list adapter and fav activity hold lists of it. Nothing is broken functionally. The name is just a typo, and I want it to match the other models.

I rename the class and its constructor to MOAFavModel and update every import, field, generic type, cast and class literal in the activities, adapter and action. A compatibility alias is not worth keeping. The class is internal, the objects travel only within the app through Intents, and there is no persisted serialized form I know of. serialVersionUID stays 1L. I should still grep for leftover string references, such as ProGuard rules or reflection. The check that matters is compilation. Beyond that, favouriting a mail or web item should still reach MOACollectionActivity with the same fields, and the fav list should still load from JSON.